The activities still get their regular and bold fonts through FontManager, but the project's typeface helper now lives in a differently named utility. ListadoComerciosActivity needs to use that helper for its title, subtitle and footer, like the other activities, so the code builds and every screen keeps the same fonts.

Today ListadoComerciosActivity imports FontManager and, in applyTypefaces, sets the regular typeface on titleView and footerText and the bold typeface on subtitleView. The font utility the project now uses is Typefaces in the same util package. Its methods are getNormalTypeface and getBolTypeface. The sibling activities (localidades, coches, promociones, recargar saldo, QR) are all being moved to it the same way, so keeping FontManager here would leave this screen tied to a utility nobody else uses, and probably one that no longer exists.

The fix is a straight one-to-one mapping: regular becomes getNormalTypeface and bold becomes getBolTypeface. Each view keeps the same weight it has now, with the subtitle bold and the title and footer normal. "getBolTypeface" looks like a typo, but that is the name the helper exposes and the other callers use, so I match it instead of inventing an alias. A check should confirm that the file compiles with no leftover FontManager reference and that the subtitle still renders bold.